The video effects screen no longer builds against the rest of the app. Shared helpers, the media picker callback, the cut-view listener, the preference store accessors, the asset reader and the effects adapter's click listener have all been renamed elsewhere, and this activity still uses the old names. It also has a real bug: after a render finishes, it tells the gallery to index a fixed file under DCIM/Camera, not the video it just wrote, so new effect videos may not appear in the gallery. Please bring the screen back in line with the project and make the gallery pick up the rendered file.

The activity still references names that the rest of the project has moved away from. It imports app.util.Utils and callback.MediaSelectCallback. It implements TimeFrameCutView.OnTimeCutListener with an onCutChanged override. It reads and writes the balance through getCoins/setCoins, reads the membership expiry through getVipExpireTime, and loads the effect list with AssetReader.readAsset. Its adapter listener overrides onItemClick and checks for R.id.check_view. The sibling activities for transitions, inpainting and compression are moving to AppUtils, app.listener.MediaSelectCallback, TimeFrameCutView.OnCutListener, getDimenPixelSize and AssetReader.readAssetText. This file has to follow the same renames, or the module will not compile.

Most of the work is mechanical renaming, and I want each rename to keep behaviour exactly as it is. The status bar spacer should still take its height from getStatusBarHeight, now on AppUtils.Companion. The balance accessors become getVideoCoinNum/setVideoCoinNum, and the expiry accessor becomes getMineVipTime. I am only renaming call sites here; the arithmetic and the conditions around them stay as they are. The cut listener override becomes onCutRangeChanged with the same (long start, long nDuration) signature and stays empty. The adapter listener becomes onVideoEffectClick. I still need to open VideoEffectsAdapter to confirm that OnVideoEffectClickListener declares that method. I also need to check the item layout to confirm the view id it reports is video_effect_container. If I kept the old check_view id while the adapter now reports the container, taps would silently stop selecting anything.

The actual bug is in the render-finished callback. It builds the scanner broadcast from Uri.parse("/storage/emulated/0/DCIM/Camera/aacE0.mp4") and passes that same literal to MediaScannerConnection.scanFile. Whatever destPath held, the gallery was asked about a file the render may never have written. Both spots should use destPath, the file FFmpeg wrote and the one the saved flag protects from deletion in onDestroy. I considered keeping only scanFile and dropping the broadcast. But correcting the path in both spots is the minimal fix, and removing the broadcast changes behaviour on older devices, so I keep both and only correct the path. destPath is a plain filesystem path with no scheme, so Uri.parse will give a scheme-less URI for the broadcast. That behaves as before, but scanFile is the call I am relying on.

There is also a compile issue in the metadata extraction. With the current compile SDK, MediaMetadataRetriever.release() is declared to throw IOException, so calling it bare in the finally block no longer compiles. I will wrap it in a small try/catch that ignores the IOException. Release still runs on both the success and error paths, and an exception from release cannot replace one from the body.

Other files move in step: VideoTransitionActivity, VideoImgInpaintActivity and VideoImgCompressActivity get the same import and API renames. The ImageLoader import from engine already matches here. I should also grep for any other caller of the old PreferenceStore accessor names, the old AssetReader method, or OnTimeCutListener, because leftovers will fail the build.

For verification, a build of the module is the first check. Beyond that, a test should pin two things. After a successful render, the media scan is issued for destPath and not for a fixed DCIM path. Tapping an effect item marks exactly that item as selected and clears the others. It would also be worth checking that the effect list still parses from videoEffects.json through readAssetText, and that the price label still appears on the make button.